The app list's one-column vs. grid choice reads a generic list-mode flag rather than a setting that belongs to the apps section. It should follow the apps section's own one-column setting, consistently in the settings screen and on the edge panel.

Right now AppSettingFragment picks between its stored linearLayoutManager and gridLayoutManager by calling isListMode() on the app store. It does this once during setup and again in updateLayoutManager. EdgeAppMain does the same in its setup and in onLayoutChanged. The people page has also read isListMode(), so the name does not clearly belong to the app list, and the column choice can end up tied to the wrong preference. The browser list has the same problem: it keys off isShowing(). I'll point the app list at a dedicated isAppOneColumn() on the app store and keep the true-means-linear mapping.

I'm swapping only the getter, not rebuilding the managers. The fields exist so the switch can reuse the same two instances, and that stays. The edge case is consistency. The initial setup and updateLayoutManager have to call the same getter, and EdgeAppMain has to match, otherwise the preview and the panel drift apart after a toggle. Other call sites need a look too, including the browser, people, theme and animation code. A test should check that turning the app one-column setting on gives mRvApp the linear manager in both places, and that it flips back to grid when turned off.